The recording screen appears to lose track of one of its decoded background bitmaps. The toolbar background shares a field with another background image, so one of the two is probably never freed when the screen closes, and memory leaks each time a user opens and leaves it. Every bitmap the screen loads should be released when the screen is destroyed.

In the setup code the toolbar background is read with Public_Utils.readBitMap into aBackgroundBitmap, wrapped in a BitmapDrawable and applied with aSetBackGround. The field name suggests it is meant for the page background, and it is probably assigned again elsewhere in this activity. If so, whichever assignment runs first is overwritten. The destroy path calls Public_Utils.aRecycle on centerImageBitmap, aBackgroundBitmap and aTopBitmap, so only the bitmap the field holds last gets recycled. The other stays allocated until garbage collection, which on older Android versions is a real pressure point for large decoded images. I still need to confirm the other assignment, but reusing the field this way is fragile either way.

The fix is to give the toolbar bitmap its own field, toolbarBitmap, and to recycle it next to the others in the destroy path. The drawable then wraps this new field. I could instead recycle aBackgroundBitmap before reassigning it, but that would free a bitmap the toolbar drawable is still drawing. A separate field keeps each bitmap's lifetime clear. aRecycle presumably handles a null argument, since the other fields are passed to it the same way, but I should check that. A test should open and destroy the activity and check that every bitmap it loaded, including the toolbar one, is recycled afterwards.